The second request callback on the registration screen does nothing useful yet. Its start, response and finish handlers are declared native and have no body. Submitting registration shows no loading indicator, and the app does not react to the result. The user should see a loading indicator while the request runs. On success the returned token should be kept and the user should move on to completing their profile. On failure the server's error message should appear. This matters because without it no one can finish signing up.

RegisterActivity$4 implements RequestCallBack<StringResponse>, but its onStart, onResponse and onFinish are native declarations with no Java bodies, so the registration step has no behaviour. The sibling callbacks on this screen and on the next screens follow one pattern that I'll reuse. onStart calls showLoadingFragment with the requesting string and returns false, onFinish calls hideLoadingFragment and returns false, and onResponse branches on response.success(). I keep the false return values to match the others. What the caller does with that boolean still needs a look.

On success I save response.getRetcontent() as the token through SharedPreferencesHelper.getInstance(this$0).saveToken. I probably need the token for the profile request that follows. Then I start OrganizingInfoActivity and finish this activity so that Back does not return to the form. On failure I show getRetdesc() through SnackbarHelper.ShowSnackbar. I need new imports for R, the two helpers and Intent. A test should check three things. The loader must show and hide around the request. A successful response must store the token and navigate. A failure must leave the user on the screen with the message.